On the guest-mode password entry screen, tapping "forgot password" does nothing. A guest who has forgotten the guest password has no way to set a new one. The link should lead into the flow for setting the guest password anew, as it does elsewhere.

GuestModeEnterPasswordFragment's onCreateView gets the GeneratorNameViewModel from the activity and then just returns the view built by PasswordInputFragment2. Nothing in it wires up R.id.label_forget_password, so on this screen the label is probably inert or falls back to whatever the base class does. A shared listener, app.ui.listeners.ViewClickListener, already dispatches on an integer code and appears to have a guest-mode branch that covers resetting a forgotten guest password. Reusing that branch keeps the behaviour in one place instead of writing a separate reset handler inside this fragment.

So I keep the inflated view from super, attach new ViewClickListener(28, this) to label_forget_password, and return the view. I still need to check that code 28 really is the guest-mode branch, and that the base layout always contains the label, because findViewById would return null otherwise. A test should tap the label on this screen and assert that the guest-password reset flow starts.